After confirming a delete in the pictures/videos screen, the title count resets to 0 but the Share and Delete toolbar buttons stay enabled. Nothing is selected any more, so they should be disabled until the user selects something again.

Today onDeleteComfirmButtonClicked asks mImagesManager to delete the selected images. It then clears the local selection, rebuilds the groups through updateImageGroupList, notifies mExpandableListAdapter and calls setTitleText(true, 0). The toolbar is never told that the selection is now empty, so Share and Delete keep whatever enabled state they had before the delete. Pressing them then acts on an empty selection. The fix is to call enableToolbarBtns(false) right after the title reset, so the buttons match the zero count. I will also update the method's doc comment to say so.

I am not adding a check on the selection size at this point. The selection is always cleared here, so false is the only correct state. Probably the selection handlers already enable the buttons again when the user checks an item, but that still needs a look. The case where the last image is deleted goes on to leave edit mode, and disabling the buttons first does no harm there. A test should delete some but not all images and then assert that the Share and Delete buttons are disabled while the title shows 0.